The class that owns the subscription cache, the toggle flow and the coroutine scope is named SubscriptionController, and this name no longer says what it does. It should be called SubscriptionsCacheHelper everywhere, so that the feed and the business search can refer to it consistently under the same name.

LikeToggleTask takes the owner as a SubscriptionController, keeps it in a public final field, and reads profilesCacheHelper from it to fetch the cached BusinessProfileEntity for postId. The class is being renamed to SubscriptionsCacheHelper. This file refers to the type in three places: the field, the constructor parameter, and the local variable in the call body. All three have to follow the rename or the file will not compile. The local variable stays named subscriptionController. Renaming it would widen the edit for no gain, since only the type reference matters. The calls into profilesCacheHelper are unchanged, so behaviour should not change.

Other code has to move with it. BusinessSearchModel and ChangeSubscriptionCoroutine import the old name. The coroutine also reads model.subscriptionController, and that property name probably needs a check on the model too. Wherever the helper is provided for injection probably needs a look as well. A test should build LikeToggleTask with the renamed helper and confirm it still reads the cached profile for postId.